The splash-flow tests stop as soon as the app hands off to the home screen. They check that MainActivity is started and the previous screen finishes. They never check that the home screen actually shows weather for the chosen city. A broken home page, or a city that the test backend has no data for, would still pass. Both paths need this check: picking a city on first launch, and returning with a saved city. Each should go on to confirm that home shows the city's current temperature from the backend.

Right now the first-run test goes from the agreement through adding 北京市. It asserts that the intent for MainActivity carries first_into_add_city, that the address list holds 北京市, and that the add-city screen is finishing. The returning-user test seeds 郑州市 (410100) as the selected place and asserts that the splash starts MainActivity and finishes. Neither test ever launches MainActivity, so nothing shows the home tab renders weather. The returning-user city is also a problem. The test backend probably only has a fixture for 110100, with a current temperature of -3 °C. For 郑州市 there is likely no data to show.

In both tests I'll build MainActivity from the intent captured in that test, with Robolectric.buildActivity(...).setup(). Then I'll await until the home temperature reads "-3". The weather arrives asynchronously, so a single immediate check would be flaky. The test's existing await helper can poll until the condition holds. I'll add a small helper that finds R.id.recyclerView and gets the view holder at adapter position 0. From that I read R.id.tv_temperature. The helper returns null whenever any piece is missing: the list isn't inflated yet, the first row isn't bound, or the text view isn't found. That way the await keeps polling instead of throwing. This needs the TextView import.

I'll switch the returning-user seed to 北京市, with areaId 110100, lat 39.904989 and lon 116.405285, and putSelectPlace(110100). Both paths then resolve to the same fixture and can assert the same value. What the tests pin down is the whole chain: the saved or newly picked city becomes the place the home page requests, and the backend's "now" temperature ends up in the top row of the first page. Matching the exact string "-3" also catches formatting mistakes, such as a stray unit or a rounding difference.